NavigationHelper no longer compiles against the reorganised model and add-on packages. It still imports the shared models, such as the session, order, flags and constants, and the chat, currency and add-on integrations from old locations. It also types products with the retired Product class, while orders now carry Product2 items. It should build again against the current package layout without any change in navigation behaviour.

Right now NavigationHelper takes its models from core.app.model and its integration helpers from core.app.integrations. openSizeChart takes a Product, and the checkout path walks orderObj.orderedItems as Product. The shared models are being pulled into app.core.model, and the add-on helpers into app.shop.addons. Elsewhere, Order.orderedItems is handled as a list of Product2, for example where CheckoutApi assigns it to a List<Product2>. So an enhanced for over Product here will probably no longer type-check. The fix is mechanical. I repoint the imports and switch the two product usages to Product2. I keep calling item.getName() and appending it to productNames as before. The comments say a failure while collecting names only affects the names extra, and the try around the loop stays as it is.

I'm not adding a conversion between Product and Product2, because the order data is already Product2. Callers of openSizeChart will need to pass Product2, and I still need to check each call site. HomeWidgetFragment's import stays where it is. A build, plus a quick check that the size chart and checkout extras still fill in, should be enough.